The InMobi banner adapter's load listener no longer builds against the shared bidding base. The loader now hands it a continuation for a result typed to the banner container, and the base's error-bid and success-bid helpers take differently named arguments. The listener's impression-data and interaction-tracker construction also relies on parameter names that probably don't match the real constructors. It should compile against the current base again and keep its behaviour: one error or success bid per request, and nothing delivered after cancellation. Until then the InMobi banner adapter cannot ship with the other adapters.

The listener in ads.inmobi2 takes a CancellableContinuation of the untyped DalvaVelRequestResult. On failure it calls loader.createErrorBid with placementId and error. On success it builds AdImpressionBase and BannerInteractionTracker with named arguments, clears the loaded flag so ownership passes to the BannerAd, and calls loader.createSuccessBid with placementId, priceFloor and ad. Both paths resume only while continuation.isActive. The loader now opens its suspendCancellableCoroutine with DalvaVelRequestResult<BannerContainer> and calls createErrorBid with adUnit and errorMessage. So the listener's continuation type and its helper calls no longer line up with the loader and the base.

I'll type the continuation as DalvaVelRequestResult<BannerContainer> and import BannerContainer. The error call becomes adUnit and errorMessage, and the success call becomes adUnit, price and ad. For AdImpressionBase and BannerInteractionTracker, the other adapters each name the impression arguments differently (adFormat, format, adType and so on), so those names are probably not a reliable contract. I'll pass the arguments positionally, the way the ironSource and Verve listeners now do, rather than guess at yet another set of names. The risk is order. I still need to check AdImpressionBase's parameter order against ad type, impression id, floor, request time, load time, network, placement and creative id. InMobi passes eight values where ironSource and Verve pass seven, so I need to confirm the creative key is the trailing parameter. For the tracker I need to confirm the order impression data, container, single-auction flag, request, dependencies.

Behaviour must not move. The isActive guards, the loaded-flag handoff and the use of adRequestStatus.message all stay as they are. A test should check several things. A failed load resumes with an error bid carrying the placement id as a string and the SDK message. A successful load yields a success bid whose price equals the floor and whose ad wraps this banner. The impression data puts the creative id and placement id in the right fields. Neither callback resumes a cancelled continuation.